Error handling on reactive streams in a few places is wired up by reaching into internal RxJava operator classes with unclear names, such as z0_2 and q1_2. This makes the intent hard to follow and ties the code to library internals. The same fallback behaviour should be expressed through the public API instead.

In SplashTileLoader, the tile request observable is passed through `j(z0_2(fallback))` so that errors go to a TileFallbackFunc for the same key and view rather than to the subscriber. The result is then wrapped in `rx.Completable.fromObservable(...).subscribe()`. The comment describes resume-on-error behaviour. Doing it through an internal operator class and an unclearly named method means a reader cannot see that from the code, and it depends on internals that may shift. The public `onErrorResumeNext(fallback)` states the intent directly. It probably works because TileFallbackFunc probably acts as the function from throwable to replacement observable, which still needs a check. Once the internal operator goes, the `rx.internal.operators.z0_2` import has to go too.

The same pattern appears in LatestEpisodeFetcher, where a q1_2 operator wraps `episodes.a` with PlaybackErrorMapper and builds a Single by hand. It becomes `episodes.onErrorResumeNext(errorMapper)`. Other files probably need the same treatment.

A test should check two things. First, an error from the tile observable reaches the fallback for the same key and does not propagate to the subscriber. Second, a successful emission passes through unchanged.